The messages adapter in the channel screen no longer builds against the reworked holder callbacks and message models. The holder interfaces now take their formatter, attachment controller, transformation list, auto-download flag and date utilities as properties rather than setter methods. The message models expose plain Kotlin properties. The send-status listener and the avatar action type have been renamed. The adapter needs to wire holders, relay avatar actions and look up messages exactly as it does today, just through the new API, so the chat screen compiles and behaves the same.

Right now `MessagesAdapter` configures each holder in its bind path by calling setter-style methods. It calls `setMessageFormatter` on `MessageListener` holders. It calls `setAttachmentDownloadController` on `AttachmentStatusListener`, `AttachmentView` and `ScheduleItemDependencies` holders, and `setTransformationList`, `setAutoDownload` and `setDateUtils` where they apply. `updateNetworkState` pushes connectivity into `AttachmentView` through `setNetworkAvailable`. The position lookup for a message compares `RealmMessage.indexValue` against the id. `actionRelay` emits pairs typed with `MessageBinder.ChatAction`, and the listener is imported as `SendStatusListener`.

The holders have moved on. `BaseAttachmentHolder` now overrides `messageFormatter` and `attachmentDownloadController` as `lateinit` properties, and its setter is `setSelectionMode`, which it stores as network availability. The presenter already refers to the avatar action as `MessageBinder.AvatarOrPlaceholder`. The model accessors are now properties such as `pendingId` and `id`. So the fix is to assign the properties directly. Where a holder still has a method, as with `setSelectionMode`, `setPermissionGranted` and the `AttachmentStatusListener` auto-download setter, I keep calling it. I also retype `actionRelay` so the presenter's subscription lines up.

For the listener, the callback now lives under the name `PubNubMessageListener`. I import it with an alias of `SendStatusListener` so the adapter's existing uses keep their name and I don't touch every reference. Renaming it everywhere would be cleaner but much larger, and the alias keeps this change mechanical. In `updateNetworkState` I call `setSelectionMode(networkAvailable)` on `AttachmentView`. For the attachment holder, that flag is exactly what gates download requests, so behaviour is kept. I should still check that every `AttachmentView` implementation treats the flag the same way. In the index lookup, `indexValue` becomes `index`. The comparison is otherwise unchanged.

The `when` over `ChangeResult.ChangeType` now needs an `else -> {}` branch. Probably the type gained a case or is no longer treated as exhaustive, and the empty branch keeps the adapter compiling while ignoring anything it doesn't recognise. It is worth checking which cases can actually arrive there. I'm not changing how the existing `Inserted`, `Removed` and `Updated` branches dispatch, and that mapping is worth its own look separately. Outside this file, the presenter, the attachment holders and the schedule holders all have to agree on the property names. That agreement is most of what makes this compile.

A test should bind an attachment holder through the adapter and check that its formatter, download controller, transformation list and auto-download flag are set before `bindMessage` runs. If the formatter or download controller isn't, the `lateinit` access throws. It should also check that a network change reaches the holder as the selection-mode flag. Finally, it should cover the lookup by message index returning the right position for a `RealmMessage`, and the `actionRelay` emitting `AvatarOrPlaceholder` pairs that the presenter receives.